The text-splitting method on TextFormatter is named `mines`, which says nothing about what it does. The comments in PageCache.add talk about "links" and "pages" when the code deals with list items and selection. Both mislead readers. Give them accurate names and wording, with behavior unchanged.

Right now PageCache.add first checks whether the view is enabled, this cache is the page the Navigator has open, and ViewState.selectedIndex sits on the last item. If so, it sets withShift. It then calls TextFormatter.instance.mines(fragment, 160) to cut the fragment into pieces of at most 160 characters and appends each piece to items. The method name `mines` is unclear, and the comments ("If this is last page", "Link from page", "Includes all links", "Place link in top list") describe links rather than items. That misreads what the loop does. I'm renaming the method to `wrap`, renaming the local to newItems, and rewording the comments to match the conditions and loop.

This is a pure rename. The width of 160, the order of the condition, and the rule of checking before appending all stay the same. Every other caller of `mines` still needs a look, since any leftover call would fail to compile. Existing tests on the splitting output and on the withShift condition should pass unchanged. A test could confirm that a fragment longer than 160 characters still yields pieces of at most that width in order.